On the AI search results, the two-car comparison card and the map pager are showing stale or wrong results. When a recycled comparison row has tied or missing scores or sizes, it can still show medals left over from an earlier pair of cars. The fuel consumption highlight goes to the car that uses more fuel, when lower consumption should win, as it already does for acceleration time. On the map page, each page switch starts a new address lookup while the previous one keeps running. Comparisons should be correct, and old lookups should not pile up.

The comparison row sets the score medals only inside the branch where both `public_praise` objects exist and their scores differ. The size medals follow the same pattern and are set only when both size lists have four entries and the fourth values differ. The comment above the score block says it outright: on a tie, the medals keep whatever state they had. In a RecyclerView the holder is reused, so "whatever state they had" means the state from some other pair of cars. A tie, or a missing score, can then show a gold medal that belongs to a previous binding.

The fix I want is to hide all four medal views, `iv_score_medal1/2` and `iv_size_medal1/2`, at the start of each block, then let the existing branches turn one of them on. I could instead add else branches for every exit path. The size check, however, already has an empty true-branch that covers null lists, wrong lengths and equal values. Resetting first covers every path at once and keeps the existing conditions as they are. I'll rewrite the comments to say the medals stay hidden, not unchanged.

For fuel consumption the code gives the win to car 1 when its value is greater, which rewards burning more fuel. The acceleration block just above uses `<`, because the lower value wins there. Fuel should follow the same rule, so I'll flip the comparison to `<`. The branch keeps its job of colouring `tv_yh1` orange, `tv_yh2` dark, and incrementing `left`. The comment that lists the lower-is-better metrics should name fuel consumption too. The rounding guard that skips "0.0" values and the inequality check stay as they are. So an absent value, or an equal one, still gives no winner and no change to the tallies.

In the map holder, each page selection builds a local `AddressHelper` on the shared `mMapView.getMap()` and drops the reference. Nothing stops the previous helper, so its lookup can keep running and report back through its listener. It may also keep drawing on the same map after the user has moved to another page. I'll promote the helper to a field, `mAddressHelper`. Before building a new one, I'll call `stopAddress()` and `onDestroy()` on the existing one if it isn't null. I'm assuming those two methods on `AddressHelper` mean stop the lookup and release its resources; I should confirm that. It also needs checking whether the holder's own teardown path should release the final helper. That is probably worth a follow-up.

The edge cases are the first selection, where the field is null and nothing should be released, and repeated selection of the same position. In that second case we still tear down and rebuild, which is acceptable. On the comparison side, one null `public_praise` or a size list with fewer than four entries must now leave both medals hidden.

Tests should cover a few scenarios. Bind a holder with a clear score winner, then rebind it with equal scores, and check that both score medals are GONE. Do the same for the size medals, using a null list and a three-element list. For fuel values 6.5 versus 8.0, car 1 should get the highlight and `left` should increase. For the map, selecting two pages in a row should stop and destroy the first helper exactly once before the second helper is created.